The transition code in BattleScreen.update is hard to follow. Its local variable names say the opposite of, or something unrelated to, what they hold. A flag called "isIdle" is false exactly when the status move has finished. An integer called "layoutSection" is only a visibility switch. Two local buffers carry the same names as the hintText and titleText fields but are filled from the crossed-over fields. This makes the view swap between the list and an opened slot easy to misread when maintaining it. The names should describe what the values mean, and behaviour must stay exactly the same.

In state 2, update first derives a flag from status.mode and holds the view swap back until that mode is 1. The flag is named isIdle, and it is false when mode is 1. So the code reads as "swap while not idle" when it really means "swap once the status move has ended". State 3 uses the same flag and the same test to hold back its choice between returning to state 0 and going on to state 4. The current comment above the flag only restates the boolean and does not explain why it matters.

Inside the swap, the code reads content.visible into untilVisible. It then fills two local ByteBuffers named hintText and titleText, and these shadow the fields with the same names. On the return path the local hintText is copied from this.titleText and the local titleText from this.hintText. The local titleText goes to label 21 through routeText, and the local hintText goes to the Slot at childAt(1) of navigator.primaryView. With the shadowing, the existing comment about label 21 getting "hintText" is ambiguous, and whoever reads it has to trace which hintText is meant. The int layoutSection is set to 1 or 0 three times, each time only to feed a setVisible or setLinked call, so "section" says nothing true about it.

I am renaming rather than restructuring. Collapsing the three repeated if/else blocks into one boolean, or inverting the flag so its name matches its truth value, would be tidier. But either would change the shape of the control flow, and I want the change to be clearly behaviour-neutral. So the flag becomes moving, with the same assignments, and the condition !moving stays as it is. I rewrite the comment above it to say plainly that the swap waits for the status move to end, meaning status.mode equals 1. untilVisible becomes listShown, because it records whether the list was visible when the swap began. layoutSection becomes shown. The local buffers become statusText, which goes to the navigator slot, and labelText, which goes to label 21. Once the locals no longer shadow the fields, the existing crossover comment reads correctly as referring to the fields this.hintText and this.titleText. I leave that comment as it is.

A few things must not change. Every assignment keeps its right-hand side. The order of calls stays the same: setState(0, -1), routeText, the three visibility and link calls, the slot widget's setVisible(listShown), setText, and then state = 3. The selectedIndex read from ListHost still indexes both seven-slot arrays directly, and nothing about its range changes. The branch that checks for a Slot instance is untouched.

All of these names are local to update, so no other code depends on them. Still, I should check that no other method in the class uses a local with the same name in a way that could confuse a later reader. I should also confirm the fields hintText and titleText are still referenced only through this. where the crossover matters.

A test should pin the unchanged behaviour. Entering state 2 with status.mode other than 1 leaves the state at 2. With mode 1 and the list visible, the selected slot widget becomes visible, the list, linkBar and toggle link are turned off, label 21 gets an empty buffer, the navigator slot gets slotTexts[selectedIndex], and the state becomes 3. With the list hidden, label 21 gets the hint field's text and the navigator slot gets the title field's text. In that case the list, linkBar and link are turned on, the last slot is hidden, and state 3 then resolves to 0 once mode is 1.